The add-to-cart flight animation on the preferential details screen starts from the wrong place, so the copied item does not fly from where it sits. Tapping add-to-cart can also crash: when no delivery info is available, or when a failed response comes back without a bundle. The animation should start at the copy's real position, and these cases should fail quietly instead of crashing.

Right now the animation origin comes from getLocationXY(view) on the freshly added copy. That copy has probably not been laid out yet, so its window position is likely zero or stale, and the translation deltas to the cart icon come out wrong. The copy's position is known anyway: it is the parent relativeLayout's window location plus the params.leftMargin and params.topMargin I give it. I'll build the origin from those values instead of waiting for a layout pass or a ViewTreeObserver callback. The pivot setup and the listener stay as they are.

The cart-building path reads delivery info from Cart.getSingleton().getDi() and dereferences it with no check. The comment says the values come from the di stored by the 30008 response, so I'll read the activity's own di field and return early if it is null, since a CartShopBean built without it would be wrong. In the failure branch, bundle can be null, so I'll show the toast only when bundle is non-null. A test should check the animation start coordinates against the parent position plus the margins. It should also check that a null di and a null failure bundle cause no crash.